When the network layer hits an unknown path, the server's error status currently reaches callers as if it were a JSON reply, so they have to inspect the statuscode field themselves. HTTP error statuses should instead go to the error path with a message such as "HTTP 404". The coins request should report failure when its path is unknown, so that reward flows notice the problem.

Right now the test for an unknown path only checks that the reply's "statuscode" is non-zero. That means a 404 from the server comes back as an error envelope through the success path. Callers have to look inside the JSON to tell a failure apart, and the reward listener code can't easily reach fail(). I want a non-2xx status to be handed to the error callback with a message like "HTTP 404", the same way the no-server case already uses the transport's error. The check on unknown.error should be an exact string so the format stays fixed.

The coins request is a second case. It names no path, which is probably why the server doesn't recognise it, so RewardListener should get fail() exactly once and never success(). Delivery is asynchronous and lands on the main looper, so the test sleeps and idles the main looper in a loop until something arrives, then compares against a list holding just "fail". Other tests that used fake network loaders now go through the real loader against the local server, so they need a look too.